After saving a batch of processed images to a chosen folder, the user gets no clear result. If a save fails, one save-error message should appear. Otherwise, a message should show how many images went to which folder. In both cases the screen's done step should still run.

DecodeHelpers holds small static bridges such as interpolate, but nothing yet reports the outcome of an export. I want one static entry point that takes the activity, a coroutine scope, the result list, the saver, the saving path, a premium flag and an onDone callback. It looks for the first FailedResult and passes its error to the existing ErrorHandlerLambda, which is the path that already produces the save-error toast. I report only the first failure so a bad batch gives one message, not a pile of them. If nothing failed, I launch on the scope and show "size → savingPath" with the info icon. That needs the launcher cast to BaseToastHostState, which looks odd and probably deserves a check. premium goes unused for now.

onDone must run after either branch, not only on success. An empty list counts as success and shows a count of zero. A test should check three things: the error handler gets the first failure's error exactly once, the success message carries the count and the path, and onDone fires in both cases.